The sponsor-ads refresh job in SponsorAds runs on the project's own background-task helper rather than the platform's standard mechanism. We want the ad refresh to use Android's stock asynchronous task support, so there is less custom threading code to maintain.

RefreshAdsTask currently extends the util package's BackgroundTask with Void, Void, Boolean type parameters. It overrides lifecycle hooks such as onPreExecute, so it relies on that helper mirroring the familiar AsyncTask callback shape. Since the class already follows that contract, I can point it at android.os.AsyncTask directly, keep the same generic signature and hooks, swap the import, and leave the body alone. I'd rather do that than keep patching the in-house wrapper, whose behaviour could quietly drift from the platform class.

Other code probably also uses BackgroundTask, and I still need to check whether those callers move over too or whether the helper stays. How RefreshAdsTask is started also needs a look. If callers go through a helper-specific method or executor, they have to switch to AsyncTask's execute or executeOnExecutor. A test should confirm that the refresh still runs off the main thread and that the Boolean result still reaches onPostExecute.